The cookie store is not safe when several network requests save cookies at once. The outer map of cookies per host is a plain map. Saving a cookie for a new host from two threads can lose entries or corrupt the map. The persisted host list can also end up out of step with the cookies held in memory. Concurrent cookie saves need to behave correctly, so that no cookie or host entry goes missing.

Right now `CookieStore` keeps `cookies` as a `HashMap` of host to a `ConcurrentHashMap` of cookie key to cookie. `saveCookie` does a check-then-put on the outer map: if `containsKey(url.host())` is false, it puts a fresh inner map, then calls `get(...).put(name, cookie)`. Two threads saving for the same new host can both see the key missing. Each creates an inner map, and one replaces the other, so a cookie is silently dropped. On top of that, concurrent puts into a `HashMap` can corrupt it. The `SharedPreferences` write then joins the inner map's key set into the host entry. If another thread changes that set in between, the stored list and memory can differ.

I'm switching the outer map to `ConcurrentHashMap`, which fixes structural safety for readers elsewhere in the class. `computeIfAbsent` alone would fix the lost-put race. But I also want the host-list write to be atomic with the in-memory update, so I'm wrapping everything in `saveCookie` after the cookie key is computed in `synchronized (cookies)`. Other methods that modify `cookies`, such as remove or clear, probably need the same lock and still need a look. A test should run many threads saving distinct cookies for one new host. It should then check that every cookie is present in memory and listed in the persisted host string.